The view binding classes wrap every findViewById result in an explicit cast to the field's type. The compiler and IDE flag these casts as redundant, which clutters the warning list. The bindings should read cleanly with no change in which view is found or how failures behave.

In the bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared type (LinearLayout for llCleanTitle, RelativeLayout for rlBack, TextView for tvTitle), and then breaks out of the missingId block when the result is null. findViewById is probably generic, returning T extends View inferred from the assignment target. If so, the explicit cast repeats what inference already supplies, and that is where the redundancy warnings come from. I still need to confirm that rootView is typed as a View and that the compile SDK has the generic signature. Otherwise dropping the cast will not compile.

The fix is to drop the casts and let the declared local type drive inference. I am not switching to Objects.requireNonNull or other restructuring, because the ordered null checks and the early break are what decide which id the error reports first. The runtime cast still happens at the assignment, so a view of the wrong type still fails with ClassCastException before the null check, as the comments in the sibling bindings say. Those comments remain accurate. Custom types such as RippleView and PhotoViewPager work the same way. The root cast stays, as in DpNoGarbageBinding, where rlRoot takes rootView directly rather than a lookup result. The other binding classes already have the same edit. A test should pin down three things: a complete layout binds, a missing view reports its id, and a view of the wrong type still throws ClassCastException.